The dispatcher tests for the Compose lambdas are split across many small test methods. Each one builds its own themed scene, and some also start a Robolectric activity, so the suite pays that setup cost again and again for checks that could share a scene. A wrapper class also duplicates text-collecting and clicking logic that the scene itself can serve. I want fewer, larger tests that cover exactly the same dispatcher cases (0–28), the same expected texts and the same button callbacks. The suite should run faster and carry less boilerplate, with no loss of coverage.

Right now the file has a private `Shown` class that wraps an `ImageComposeScene`. It flattens each semantics node into text, editable text and content description, exposes `texts`, and offers a `click` that fires a node's `OnClick` action and re-renders. `show` builds a 360-wide scene at a given height, wraps every dispatcher in `ConnectTheme` and a `Column`, and runs the check against a `Shown`. There are six tests on this pattern: nav bar and parking, provider and about, dashboard cards, button bar, debug, and care map with media. Each one composes its own scene.

I want to keep every case and every assertion and cut the number of scenes. The wrapper only exists to hold `texts` and `click`. I can make `texts` a private extension property on `ImageComposeScene` built on the existing `nodes()`, and let the check lambda take `ImageComposeScene` as its receiver. The debug-settings test in the sibling file already calls `click` and `texts()` directly on a scene, so a scene-level `click` probably exists as a shared helper. I still need to confirm that it resolves here and that it re-renders after the action the way `Shown.click` did. Going the other way, making `Shown` richer and reusing it, would keep the very indirection I'm trying to remove.

For the merging, I put the provider and about cases (5–7) into the nav bar and parking scene. The fragment setup moves up in the test body, and the height goes from 300 to 600 so the extra rows fit. The about fragment probably emits more text after the app name. The old test already used `take(4)`, so the combined assertion takes the first 11 texts: the seven nav and parking strings, then Website, the physician name, the address and `app_name`. The care map and media cases (8, 15, 27, 28) go at the end of the dashboard scene, with the height doubled from 900 to 1800. That assertion stays exact, with the old care and media texts appended in dispatch order, because nothing trails them.

The button bar cases (17–20) join the debug scene. Their texts come after the 19 debug strings, so the debug assertion switches to `texts.take(19)`. The clicks on Share, Menu, Call and Save run first, and then the `got` list is checked. One thing to watch is whether clicking one of those buttons changes the visible debug text before the text assertion runs. The callback only appends to `got`, so I expect nothing changes, but this ordering is what the combined test depends on. The debug scene stays at 900. The buttons sit below the debug rows in a non-lazy `Column`, so they are composed and their click actions are reachable even if they fall outside the viewport.

In the new dashboard scene, `CareMapViewModel` is named `care8` so it doesn't clash with the `CareMapCard` already called `care`. The sibling test files get the same treatment: the debug picker and change-data flows become one test, `StateSetterLambdaTest` moves its kind-26 loop into the main test, and `MultiCallbackTest` folds its separate tests into one. The whole suite moves the same way.

The tests should still pin down the same things as before. Each dispatcher index renders its expected strings in order, the nav, provider and about prefix is exact up to the app name, the dashboard list is exact including the media labels, and all four button kinds call the callback with their label in click order. If a merged scene lays out differently and drops or reorders a string, these assertions should fail, not pass quietly.